In right-to-left locales, chips in ChipFlowLayout land in the wrong place whenever the layout itself does not start at the parent's left edge. They end up shifted or partly off-screen. The layout also sizes itself oddly: it can report a width narrower than the space it was given, and it ignores the height constraints from its parent. Chips should mirror correctly within the view, and the measured size should honour the parent's constraints.

In onLayout, the RTL branch mirrors each child's x against getRight(). Child coordinates are relative to the view itself, but getRight() is the right edge in the parent's coordinates, so it includes the view's left offset. Any left margin or sibling pushes the mirrored chips too far right. The fix is to mirror against getWidth(), which is the view's own extent. I'll update the comment's worked example to say getWidth(), and the same numbers still hold: a width of 300, x of 10 and child width of 50 gives a span of 240 to 290.

In onMeasure there are two problems. The final height passes getMeasuredHeight() to resolveSize as if it were a spec, when heightMeasureSpec is the parameter meant for it. Also maxw only tracks the widest row, so when the rows are narrow the view measures smaller than the available width. Mirroring against getWidth() would then reflect within that shrunken box, not the full space. Clamping maxw to at least width fixes that. I should check how width is derived above this code before trusting it as the available width. A test should lay out RTL chips in a view offset from the parent's left edge and confirm they sit flush to the view's right. It should also confirm that an EXACTLY height spec is respected.